In the push-registration background task, the retry counter is named `maxTrys`, which reads as if it holds the limit. It actually counts attempts and is also forced to the limit on success. Rename it so readers can follow the five-attempt retry loop without misreading it.

Today `doInBackground` declares `maxTrys` at 0 and loops while it is below 5. An `IOException` increments it. A successful registration sets it to 5 so the loop ends. The name suggests a fixed maximum, but the value changes on every pass. That makes the loop condition look like it compares a limit against itself. The comments "Forces the loop to end after success" and "An IO failure counts as one attempt; the next one follows" are the only hints of what is really going on.

I am naming it `attempts`, which matches the similar counter in the sliding-menu registration task, so both read the same way. I considered splitting the counter from a separate success flag, but that would change control flow. A pure rename keeps behaviour identical: the same bound of 5, the same early exit on success, and the same `errorMsg` handling. Every use of `maxTrys` in the method has to be renamed consistently. No test should be needed beyond confirming it still compiles and retries as before.